The group-call member picker adapter references a display helper that the shared base utilities probably do not provide. It should build against the base module's density helper and still draw each checkbox with a 2dp border, so the picker can be used and tested.

Right now `ChooseMemberAdapter` imports `com.chat.base.utils.DisplayUtils` and passes `DisplayUtils.dp(2f)` to the checkbox's `setStrokeWidth`. The base utils package probably exposes density conversion as `DensityUtils.dpToPx` instead, so I am pointing the adapter at that helper. I could add a `DisplayUtils` wrapper to the base module, but that would create a second helper for the same conversion. The shared `CheckBox.setStrokeWidth` takes an int, so I still need to confirm that `dpToPx(float)` returns an int. The stroke width also matters for drawing: `onDraw` insets the border circle by half the stroke, so the 2dp value must reach it as real pixels.

A test in `ListAdaptersTest` should bind two rows through the adapter. The member with `isCanCheck` 1 and `checked` 0 should come out unchecked and enabled. The member with `isCanCheck` 0 should come out checked and disabled. I still need to check that the adapter's binding code actually sets checked and enabled state that way for locked members.